The tag/alias helper routes every request through a Handler, but the message type and the operation are bare integers: 0, 1 and 2 for alias, tags and mobile number, and 0 or 1 for set or delete. What each number means lives only in comments, and nothing ties a sender's value to the branch that reads it. This makes the code hard to read and makes it easy for a sender and the handler to silently drift apart. I want these values to be self-describing throughout the helper, with exactly the same runtime behaviour as today.

Right now `handleMessage` reads `message.what` and branches on literal values. 0 goes to alias handling, 1 goes to tag handling, and 2 calls `JPushInterface.setMobileNumber` with `message.obj`. Any other value is ignored. `handleAliasAction` and `handleTagAction` read the action the same way: 0 means set, 1 means delete or clean, and anything else does nothing. The public methods that build messages write the same literals into `what` and `arg1`. The alias-delete path sets 0 and 1. The tag-clean path sets 1 and 1. Alias-set sets 0 and 0, tag-set sets 1 and 0, and the mobile-number path sets `what` to 2. The comments hold the meaning of the numbers, and the code itself does not.

I plan to use named int constants in every one of these places. That means `SET_ALIAS_ACTION`, `SET_TAGS_ACTION` and `SET_MOBILE_NUMBER_ACTION` for the message type, and `ACTION_SET` and `ACTION_DELETE` for the operation. I will check that these are declared in the class with the same values as the old literals (0, 1, 2 and 0, 1). Any other value would change routing without any warning. I am choosing plain int constants over an enum or a `switch` rewrite because `Message.what` and `arg1` are ints. Keeping the existing if/else structure also means the control flow stays exactly as it is, which keeps the risk low. The type name `SET_ALIAS_ACTION` also covers the alias-delete path, because it names the target rather than the operation. That is slightly misleading, but I am leaving it alone to keep this change mechanical.

A few edge cases matter. The mobile-number path never sets `arg1`, and it will still leave it untouched. Unknown `what` or action values must still fall through and be ignored. The `else` branches, where the value equals `ACTION_SET`, keep their current bodies. The comments about 0, 1 and 2 could later be reworded around the names, but they stay accurate as long as the values don't change.

A test should pin down the messages each public entry point sends. Deleting an alias should produce type alias with action delete and a null `obj`. Cleaning tags should produce type tags with action delete. Setting an alias or tags should produce action set with the payload in `obj`. Setting a mobile number should produce type mobile with the number in `obj`. The test should also check that the handler sends each combination to the matching `JPushInterface` call and ignores unknown values.